The Java click dispatchers cannot reach the forum send-post sheet's "text and pictures" and "video" entries. Those taps should start the matching share flow and record the send-click analytics. Right now those buttons don't do what users expect.

The sheet already has `shareToBbs` and `trackSendClick` on the fragment instance. The Java click listeners that handle these buttons can only call public members, though. The sibling classes show the pattern: `NewZoneDetailActivity` and `NewZoneFragment` expose `@JvmStatic` companion functions that take the instance and forward to its private handler. I'll follow that here rather than making the handlers public or turning them into lambdas. That keeps the dispatcher's calling shape the same across the project.

The companion gets two functions, one per entry. The text entry passes "momentAndText" to `shareToBbs` and "text" to `trackSendClick`. The video entry passes "video" to both. The mismatch between the two text strings is deliberate, and it's the detail a test should pin. A test should call each static with a fragment and check the share type and the tracking label separately. The dispatcher class that calls these still needs a look to make sure it uses these exact names.